Several classes still use placeholder-style type names such as Point2, Item13, Action6, Item12, IdSet2 and Packet2. These names say nothing about what the types hold, which makes the code hard to read and maintain. The types should get descriptive names that say what each one represents. Every signature, field and collection that refers to them should be updated to match, with no change in behaviour.

ShuffledCycle keeps two lists of Point2, firstList and secondList, and a cursor into each. add appends to the list picked by listId 0 or 1. next hands out the list's elements in order and reshuffles through MathUtil.getRandom() when it starts a new pass. Going by the comment on next, it returns null for an empty list or an unknown id. None of this logic should change. The only problem is the element type's name: Point2 does not say it is an integer point. I am renaming the type itself to IntPoint rather than wrapping or aliasing it. That way the whole project ends up with one name, and nothing is left to translate between two.

The rename reaches past this class. CoordinateSource.getPoint and its DefaultScaleProvider implementation return the point type, so they have to move to IntPoint along with it. The same sweep covers the other types. Item13 becomes ShopArticle in the list listeners, Config and SortEvents. Action6 becomes FrameAction in the AnimationBase.collectActions overrides. Item12 and ItemStore2 become MapItem and MapItemStore. TripleIntPacket's IdSet2 fields become IntArrayList, and it now extends ReceiveOnlyMessage. Swapping IdSet2 for IntArrayList is not a pure rename, so I still need to check that decode and the callers of its getters behave the same. I also still need to look for any reflective or string-based references to the old names. A test of ShuffledCycle should confirm a few things. Each full cycle of next yields every added IntPoint exactly once. The lists for ids 0 and 1 stay independent. An empty list, or any id other than 0 or 1, gives null.